The AES helper class is harder to read than it should be. It passes a bare 0 as the Base64 flag, checks Android versions against bare numbers, and names the key parameter of `decryptString` `dst`, which makes it look like an output buffer. It also keeps a temporary variable that is only returned. I want the code to say what it means so reviewers don't have to look up constants. Behaviour must stay exactly as it is.

Today `aesCipher` decodes its input with `Base64.decode(content, 0)`. `getRawKey` picks a SecureRandom source by comparing `android.os.Build.VERSION.SDK_INT` with the literals 23 (strictly greater) and 17 (greater or equal). `decryptString(byte[] src, byte[] dst)` passes `dst` on as the password to `decrypt`. `encryptByte` stores the result of `encrypt` in a local only to return it. None of this is wrong, but each piece makes the reader stop and guess. I plan to use `Base64.DEFAULT`, whose value is 0, so the flag reads as intended. I will use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 23 and 17. I will keep the `>` and `>=` comparisons exactly as they are so the same API levels fall into each branch. I will rename `dst` to `password` and return the `encrypt` call directly.

The signatures, comparison operators and values all stay the same, so callers need no changes. Writing `Build` unqualified means `android.os.Build` has to be imported in this file, and I need to check that the import is there. A test should pin the behaviour as it is now. It should encrypt with `encryptByte` and decrypt with `decryptString` using a fixed seed and confirm the round trip, so the Base64 flag and key path are shown to be unchanged. Ideally it should also exercise the version branches at the boundary API levels 17 and 23.